The view-binding classes for our activities (license screen, OTP, profile, profile photo, media viewer) look up their views through the project's own ViewFinder helper. They call it inconsistently: findRequiredViewAs in some places, findRequiredViewAsType in others, and a typed findRequiredView elsewhere. These bindings should use ButterKnife's standard view-lookup helpers, matching the Unbinder contract they already implement, so the binding code is uniform and behaves like the library expects.

In LicenseActivity_ViewBinding, the constructor assigns mToolbar, mLicenseText and mLicenseLoading through ViewFinder.findRequiredViewAs. Each call passes the source view, an id from R.id, a "field '...'" description and the expected class. The sibling bindings call ViewFinder under different names. OtpActivity uses findRequiredViewAsType, and MediaViewerPagerActivity uses a four-argument findRequiredView. The class already implements butterknife.Unbinder, so the simplest consistent choice is ButterKnife's own butterknife.internal.Utils. Adding more method names to ViewFinder would only widen the drift between files. Utils.findRequiredViewAsType takes the same four arguments, so each call keeps its ids, descriptions and target types. The header comment says all three views are required, and the new call still enforces that.

For this file, I import Utils and drop the ViewFinder import. The same swap applies to the other bindings. ProfileActivity's untyped divider lookup becomes Utils.findRequiredView. The remaining callers and ViewFinder itself still need a look once they are moved over. A test should bind each activity layout and check that every field is non-null with the right type. It should also check that a missing id or mismatched type still fails at bind time with the field name in the message.